The coroutine lambda classes, ImageExecuteCoroutine among them, are still built on a set of project-local coroutine types: a custom lambda base, a two-argument function interface and a continuation type. The other coroutine classes are moving onto the standard Kotlin continuation and function types. These should match, so that completions pass between them without casts or adapters and the whole coroutine layer uses one consistent set of types.

ImageExecuteCoroutine extends CoroutineLambda and implements TwoArgFunction. Its constructor, its invoke cast and its create override all use CoroutineContinuation. The class still passes arity 2 and the continuation to super. invoke casts its second argument to the completion, calls create and then invokeSuspend(Unit), and switchId picks request type 0 or 1. The sibling classes are all moving to the SuspendLambda2 base, Function2<Any?, Any?, Any?> and Continuation<Any?>, and their overrides of create will take and return Continuation<Any?>. So this class has to follow: its create override has to match whatever signature SuspendLambda2 declares, and the completions coming from the other lambdas will already be standard continuations.

I'll import kotlin.coroutines.Continuation, switch the base to SuspendLambda2 and the interface to Function2<Any?, Any?, Any?>, and retype the constructor parameter, the cast in invoke and both sides of create. The dispatch on switchId and the super(2, continuation) call stay as they are. The continuation in create is nullable here, while some siblings use a non-null type. I'll keep it nullable, but I still need to check it against the base declaration. If this class refers to a suspended marker from the old types anywhere, that has to change too. A test should show that invoke, for both switchId values, still builds a fresh instance through create and returns the same result from invokeSuspend.